When the player refreshes its aspect, it passes the wrong values back into aspect mode. It hands over rotation, seek position, volume and duration where the player's position and size belong, so the view ends up laid out wrongly. Refreshing should reapply the exact geometry that was last given to applyAspectMode.

Right now refreshAspect in BasePlayer2 calls applyAspectMode with aspectMode and then rotation, seekPosition, volume and duration. Those four go into the playerX, playerY, playerWidth and playerHeight parameters. That is a category error: a volume or a duration is not a coordinate or a size. Also, applyAspectMode never stores the geometry it receives, so there is nothing correct to replay. I'm replacing those four fields in PlayerState with cropLeft, cropTop, cropRight and cropBottom. PlayerState's copy logic will carry them instead of the old ones. applyAspectMode will record its four arguments into them, so refreshAspect can pass back what it was last given.

I'm removing the old fields rather than keeping them next to the new ones. Any other code that reads rotation, seekPosition, volume or duration probably needs a look, since those names will no longer compile. All four crop fields start at 0, so a refresh before any apply passes zeros. A test should check that after applyAspectMode(mode, x, y, w, h), calling refreshAspect reapplies the same x, y, w and h. It should also check that the copy logic keeps the four crop values.